Several calculator flows misbehave. The slider's step buttons can push a value past its minimum or maximum. When a freelancer enters a monthly contribution base, gets a result and goes back, pressing calculate again fails with the "base cannot exceed the 14th part of the annual gross" toast, although nothing changed. With no mail app installed, the "ask for an analyst" action gives no feedback. And after the activity is recreated, the app should not reopen a result screen at any depth; it should show the calculator again. These gaps break ordinary use and should be fixed and covered by tests.

The slider's step buttons work from the label's shown value and call setValue with that value plus or minus one step, with no bounds check. So on the salary slider in monthly mode, where the minimum is 800, the decrease button sets 750. Clamping the new value between getMinimumValue and getMaximumValue in the click handler is the simplest fix. It keeps the "step from what is shown" behaviour the comment describes and does not touch dragging. A test should press decrease at 800 and expect 800, then press increase and expect 850, so that the next step still starts from the clamped value.

The freelance failure comes from CalculatorFragment's onCreateView. It always seeds mSelectedYearlySalary from mSalarySliderView.getValue() so that validation has a value even if the slider never moves. Going back rebuilds the view while the slider is in monthly mode, so the contribution base, 850, is written into the yearly salary. The base then looks larger than a 14th of a "yearly" 850, and validation rejects it. I only want to seed when mSelectedSalaryType is YEARLY, because only then does the slider hold the yearly figure. In monthly mode the yearly salary chosen earlier has to stay. The test drags the salary to 12000, switches to the base with the right button, calculates with 850, goes back and calculates again, and expects the result screen both times.

For the mail action, when no activity can handle the mailto intent, the user should see the toast "No hay ninguna aplicación de correo" and not get a silent no-op or a crash. I test this by having the shadow application check activities before clicking the action button again.

Recreation needs a shared test helper. AppFrameTest already recreates the controller, refreshes the activity and idles inline, and the new recreation tests in the calculator, course, advices and characters suites need the same steps. For the calculator, I loop over depths zero to three through the action, discover and detail-report buttons, recreating each time and expecting CalculatorFragment on top. How the activity restores which fragment sits on top still needs a look in the navigation code.